The Bluetooth test print writes the ESC/POS command bytes as raw hex literals. The ticket code hard-codes the default receipt width of 32 in several places, and the screens repeat the same ARGB colour literals. Printer and layout constants should each be defined once, so the test print, receipts and screens stay consistent and are easier to read and change.

Today testPrint builds its byte list with a local cmd helper. It starts with 0x1B 0x40 to initialize. It sends 0x1D 0x21 0x11 to switch to large text and 0x1D 0x21 0x00 to restore normal size. It ends with 0x1B 0x64 0x02 to feed paper. The 0x1B and 0x1D prefixes are the ESC and GS command introducers, and they probably also appear in the receipt rendering code in the engine package. I want one shared ReceiptStyle object in com.elvano.vt.engine that holds ESC, GS and the default WIDTH of 32.

I only swap the prefix bytes for named constants. The command operands stay as literals, and the byte sequence sent to the printer must stay exactly the same. For the same reason, Ticket's default width and the fallback in ticketFromJson both switch to ReceiptStyle.WIDTH, so a missing or non-positive width still falls back to 32.

In the activities, the repeated colours become Ui.MUTED, Ui.INK, Ui.BRAND and Ui.GREEN. The secondary-button grey 0xFF6B7A99 is left as a literal for now.

A test should check that testPrint's bytes are unchanged and that a width of 0 in JSON still gives 32.